DiyFragment, along with several other screens, gets its threading from a set of project-local wrappers: WorkSchedulers for background work, and MainSchedulers or UiSchedulers for the main thread, typed as Scheduler3. Callers name these differently (BACKGROUND, background, io, mainThread(), get()). That makes it hard to see which thread a task really runs on, and it keeps a parallel scheduler layer alive. The goal is for the three item-loading paths in DiyFragment to use the standard RxJava 3 schedulers directly: I/O for loading, and the Android main thread for delivery. Behaviour should stay the same, and the code should match the rest of the app.

In DiyFragment, each of the three item-loading paths builds a DiyItemsLoader with a different mode (0, 2 and 1). Each wraps the loader in a ResultWrapper and subscribes it on WorkSchedulers.BACKGROUND. It then takes a Scheduler3 from MainSchedulers.mainThread() and passes that into a ResultSubscriber, together with a delegate: TaggedDelegate, DispatchHandler, or a ContextHolder carrying the selected tab id. The loading itself is sound. The problem is only that the scheduler references go through local aliases whose meaning has to be looked up. The same aliases are named inconsistently across the app: BACKGROUND here, background or io elsewhere, and mainThread() next to UiSchedulers.get() and MainSchedulers.get().

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and typing the local as io.reactivex.rxjava3.core.Scheduler. The alternative would be to keep the wrappers and only normalise their names, but that keeps an extra layer that adds nothing. WidgetResizeView, BlurredFragment, HomeSelectActivity, AddItemActivity and SettingActivity are moving the same way, so DiyFragment should match them. I'm choosing io() rather than computation() for the loaders because they probably do disk and provider reads, not CPU-bound work. The delay schedulers elsewhere that map to computation() are a separate case.

The main risk is type compatibility. ResultWrapper.subscribeOn and the ResultSubscriber constructor must accept a plain RxJava 3 Scheduler. If they are declared against Scheduler3 or a similar local type, they need to be widened, or Scheduler3 has to be a supertype of the real Scheduler. I need to check both before relying on this. I also need to confirm that WorkSchedulers.BACKGROUND really was an I/O-style pool and not a single-threaded executor. If it was single-threaded, the three loads could now run concurrently, where before they ran one at a time, and overlapping tab selections could then deliver results out of order. The try blocks around subscribeWith and their exception handling stay as they are.

Once all callers are migrated, the import lines for MainSchedulers, Scheduler3 and WorkSchedulers go. The wrapper classes themselves may become unused and could be deleted, but other files still need checking first. For tests, I want to pin down three things: that each load runs off the main thread, that the delegate callback arrives on the main looper, and that the ContextHolder still receives the tab id from the event. Robolectric with RxAndroidPlugins hooks would let this run deterministically.